The training-start branch adapter no longer builds against the shared adapter classes. The common diff adapter and view holder now take only the item type, and `bind` receives a nullable, typed field set. The adapter also relies on helpers with unclear names: one from an internal third-party package to turn a branch colour into a colour int, and a short method on the RecyclerView to find a row's holder. I want the adapter to compile against the current base classes and use standard Android and RecyclerView calls, with rows looking and behaving as they do now.

Today `BranchAdapter` extends `DiffRecyclerAdapter<TrainingsBranch, BranchAdapter.BranchViewHolder>`. Its holder overrides `bind(item, fields: ValueWithFields)`. Neither matches the shared base any more. The other adapters being moved over use `DiffRecyclerAdapter<Branch>`, `DiffViewHolder<Any>` and `bind(item, ValueWithFields<T>?)`. So I drop the holder type argument from the superclass and make the `fields` parameter `ValueWithFields<TrainingsBranch>?`. `bind` never reads `fields`, so a null value needs no handling.

The colour of the level badge comes from `com.google.android.gms.internal.play_billing.h_2.l(item.color)`. It is unclear what that helper does, and it has no business in UI code. The history adapter is switching to `Color.parseColor(data.color)` and the new my-space adapter uses `Color.parseColor(item.color)`, so I follow that. One edge case: `parseColor` throws `IllegalArgumentException` for a string it can't read. This probably relies on branch colours arriving as hex strings like "#RRGGBB", and the model data still needs a look to confirm that. In `updateSelection`, `recyclerView?.I(index)` is an unclear call. The standard `findViewHolderForAdapterPosition(index)` is the lookup I need. It returns null when the row isn't laid out, and the existing `notifyItemChanged(index)` fallback already covers that case. The `recyclerView` field is documented as null after detach, and the safe call on it stays.

I also add `!!` to each `findViewById` lookup, as the sibling adapters do, so the code compiles under nullable platform types. A missing id then fails at the lookup itself rather than later. This covers `layoutCard` and `textDebugCounter` in `onCreateViewHolder`, and `textLevelName` and `textName` in `bind` and `updateSelection`. The click listener keeps the holder and looks up the item on click, and I leave that as it is. The debug counter stays hidden. The name stays visible only while the branch is selected. The `show`/`hide` calls are unchanged. Other adapters and the shared base classes change alongside this, and anything else subclassing `DiffRecyclerAdapter` with two type arguments probably needs the same edit.

A test should check four things. Binding a branch with a valid hex colour sets the badge to that colour and fills in both text fields. `textName` visibility follows `selected`. `updateSelection` on a laid-out row toggles visibility directly. With no attached or laid-out row, it falls back to `notifyItemChanged` for that index.